Several Compose list and card classes still read the composer's remembered slot through `rememberedValue()`, which no longer matches the reader the composer type exposes. The affected code includes the list screen's item-builder lambdas, the carousel card, the image card and the category item. Every call site that reads the remembered slot should use the composer's current reader, so these screens build again. Behaviour must not change: lambdas are cached and reused across recompositions, and composite key hashes are written only when needed.

Today, in each of its list branches, `ListContent` reads the remembered slot with `composer.rememberedValue()` in two places. The first is the remember pattern that builds an item lambda, either `ItemsContent` or `ScreenLambda`. It compares the read value against `ComposeEmptySlot.empty` and, together with the `changedAny` flag gathered from `composer.changed(...)` calls on the list, callback, view model and context, decides whether to allocate a new lambda and store it with `updateRememberedValue`. The second is the guard around `ComposeRecomposeScope.updateCurrent`. It skips writing the composite key hash unless the composer is inserting or the stored value differs from `compositeKeyHash`.

The trouble is the name of the reader. The sibling classes (`CarouselCard`, `ImageCardLambda`, `CategoryListItem`) need the same fix, so the mismatch is probably on the composer side. The slot reader that the rest of the code should call is `L()`. Why it carries that short name is unclear, but it is the entry point callers have to use. `updateRememberedValue`, `changed`, `changedInstance` and `inserting` keep their names at every site, so only the read call moves.

I could add a `rememberedValue()` alias on the composer so the callers stay untouched. I'd rather not widen the shared composer type just to keep old spellings alive. That would leave two names for one slot read, and the next reader would have to check whether they behave the same. Renaming the call sites keeps one way to read the slot, and the other files are taking the same route, which keeps everything consistent.

The main risk is changing behaviour by accident, because slot reads in a composer are probably positional. Each site must keep exactly one read at the same point in the sequence, after the `changed` calls and before `updateRememberedValue`. I also have to keep the same comparisons: identity against the empty sentinel for the lambda caches, and `Intrinsics.areEqual` against the key hash. The short-circuit on `composer.inserting` must stay first, so no read happens during insertion. Adding or dropping a read, or swapping the order with a `changed` call, would misalign the slot table and silently hand back wrong cached values. Since this is a pure substitution, I'll make it mechanically at each occurrence and not restructure anything around it. The comments describing the remember rule and the key-write rule stay accurate as they are.

Beyond this file, the same substitution is needed in `CarouselCard` (the `ScrimDrawer` cache and both key guards) and in `ImageCardLambda` (the click, draw and action caches plus the key guard). `CategoryListItem` needs it for its `ClickAction` caches and three key guards, and more files are in the same situation. I should search the whole project for any leftover `rememberedValue()` read so that no site is missed. I'll leave `updateRememberedValue` alone.

For tests, the first bar is that the project compiles. Beyond that, a recomposition test should pin down the caching contract. Recomposing `ListContent` with the same list, callback, view model and context must reuse the same item-builder instance. Changing the context must produce a new one. A first composition into an empty slot must allocate. For the key guard, I'd check that the node's composite key is set on insert, and not re-applied on recomposition when the hash is unchanged. Similar checks on the scrim flags in `CarouselCard` would catch a misordered read there.